VideoCandidate doesn't agree with itself or with the helpers the rest of the code base uses. The constructor comment says a mask of 4095 leaves subtitleTracks at nw0.f, but the code assigns a fresh empty list from another helper. Equality, audio-group filtering and the "#vd-dash=" check go through helpers other than the project's usual ones, and toString uses a builder entry point the candidate isn't meant to call. Please make the class use the shared helpers, as its comment describes, without changing how candidates compare, filter or print.

Right now the constructor checks bit 4096 of the mask. When that bit is clear it sets subtitleTracks to CollectionsKt.emptyList(), and when it is set it keeps the decoded list. The comment just above says a mask of 4095 leaves the field at nw0.f, and 8191 uses the decoded list. The code and the comment disagree on the default. I want the code to follow the comment: assign nw0.f when the bit is clear, and keep the decoded-list branch as it is.

The same mismatch shows up in the other methods. The audio-track filter keeps a track when variant is null, when variant.audioGroupId is null, or when the track's groupId equals the variant's audioGroupId, using FlowUtils.equalsNullable. The loop over MediaVariant entries stops at a variant whose url contains "#vd-dash=" (the call passes false as its third argument) and whose url is a key in capturedPlaylists, using StringsKt.contains. equals compares id, title, sourceUrl, headers, capturedPlaylists, variants, audioTracks, durationSeconds, sizeBytes and subtitleTracks through FlowUtils.equalsNullable. It compares kind, isLikelyTrailer and isDRM directly. I plan to move these calls to fl1.C and gk3.x. The names are unclear on their face, so before swapping I need to check that fl1.C is a null-tolerant equality and that gk3.x takes the same haystack, needle and flag arguments as the current contains. If they differ even slightly, the audio filter or the dash lookup would quietly change behaviour.

For toString I am not rewriting the call site around builderOf. ComposerHelper gets a small startBuilder method with the same five-String signature, which just delegates to builderOf. toString then calls startBuilder. This keeps builderOf working for any other callers, and the output text stays the same because the builder is built the same way: "VideoCandidate(id=", id, ", title=", title, ", kind=", then the rest of the appends, which I leave alone.

The edge cases mostly come from equality. If nw0.f is an ordinary empty List, then List.equals treats it as equal to any other empty list. In that case a candidate built with the 4096 bit clear should still equal one that carries an explicitly decoded empty subtitle list. hashCode should also stay consistent, but I still need to confirm what nw0.f actually is. Null handling in the audio filter also has to survive the move to fl1.C. A track with a null groupId should still be kept when the variant has no audio group, and the short-circuit on variant == null or audioGroupId == null must stay in front of the comparison. The dash search should keep its current case handling, which depends on what the false flag means to gk3.x.

Other files are affected beyond this one. ComposerHelper needs the new method, and any other users of the old helper names in neighbouring classes probably need the same treatment. I should look for them rather than assume.

Tests should pin down a few things. A mask with bit 4096 clear (4095) gives subtitleTracks equal to nw0.f, and 8191 gives the decoded list. equals returns true for identical field sets and false when any single compared field differs, including subtitleTracks. The audio filter keeps every track when the variant or its audioGroupId is null, and otherwise keeps only matching groupIds. The dash check returns true only when a "#vd-dash=" url is also present in capturedPlaylists. toString still starts with "VideoCandidate(id=" followed by the id and ", title=".